Some tests launch the edit screen with a bare file path parsed as its data, while other tests use a proper file URI. Every test should launch screens with data in the same form the app itself passes, so that tests exercise the real launch path.

Right now `rationaleDialogAsksOnOkOnlyAndGoesOnStop` in SaveTest builds its intent by hand with `Uri.parse(photo)`, and `EditActivityTest` does the same for the tall photo. `Fixtures.start`, by contrast, uses `Uri.fromFile(new File(path))`. A bare path given to `Uri.parse` yields a URI with no scheme. It also reads characters such as `#` or `?` as a fragment or query instead of as part of the file name. So these tests probably feed the activity data in a different form from the one it gets when launched for real. Whether that changes the activity's behaviour still needs a look.

These tests cannot just call `Fixtures.start`. SaveTest needs the `ActivityController` so it can drive the lifecycle, and EditActivityTest adds uCrop toolbar extras before launching. I'll move the intent construction out of `start` into a small `Fixtures` helper that returns the intent. `start` will call that helper, and both tests will build their intents from it. Their `android.net.Uri` imports then become unused and should go. The existing assertions should keep passing unchanged with file-scheme data.